The debug scene does not get its layout. The loader stores the layout tile offsets under a different name than the one the scene reads when it starts, so the scene panel is laid out from whatever is in `layoutOffsets`, which the loader does not fill. Other code also expects to hand this scene a pair of button images through an entry point it lacks. The debug scene should open with the loaded layout and accept the images its callers pass.

Right now `DebugScene.start()` calls `scenePanel.setTiles(layoutOffsets)`, but the loader probably writes the layout into a static named `anchors` that this class does not declare. So `start()` reads a field the loader never touches. Renaming `layoutOffsets` would break any other code that still reads it, so I'm keeping it. I'll add a static `anchors` for the loader to fill, and have `start()` copy it into `layoutOffsets` before calling `setTiles`. One edge case: the copy happens on every `start()`. If the loader has not filled `anchors` yet, the copy sets `layoutOffsets` to null, and anything stored there earlier is lost. I still need to check what `setTiles` does with null.

Callers also invoke an `addButtons(minusImage, plusImage)`. I'll add it as a thin forward to the existing `setImages`. That method's body is empty, so the images are taken but not used yet. Wiring them up properly still needs a look. A test should fill `anchors`, run `start()`, and check that `setTiles` gets that same array.